The overlay class that draws the POI markers on the offline map is named CusatomItemizedOverlay, which is a misspelling. The name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "Custom" find it. The overlay's behaviour should not change.

MapFragment builds its marker layer by constructing a CusatomItemizedOverlay from the context and mItems and adding it to the mapView overlays. The class sits in the osmdroid package. Its comment says each item's title holds the POI's page file, so a tap shows that page and a long press does nothing. The only problem is the typo in the class name, so the fix is a plain rename to CustomItemizedOverlay. I am not adding a wrapper or a deprecated alias. Nothing outside the app should depend on this internal class, though I still need to confirm that.

Java ties the public class name to its file name, so the source file has to be renamed along with the class declaration and its constructor. Every reference must follow: the import and the constructor call in MapFragment, and the import, the typed locals and the class literals passed to overlay() in MapTest. Before building I want to search the project for any remaining "Cusatom", for example in other Java sources or in resources. The existing MapTest assertions on marker count and marker coordinates stay as they are. Once they compile against the new name and still pass, that shows the rename changed no behaviour.